The paywall's feature type is called `Feature2`, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to plain `Feature` throughout the paywall code so the model and its users read clearly. Behaviour must not change.

`PaywallModel` holds a `features: List<Feature2>`, and its companion's `defaultFeatures` lists all seven cases, from `AdsFeature` to `SyncFeature`, in declaration order. The KDoc also mentions `Feature2`. The sealed class itself declares those seven objects, and each one carries an `infoResId` that points to its upgrade text. The "2" suffix is unclear and does nothing for readers. I want the type called `Feature` and nothing more than that. Adding a typealias would leave both names in use, so I'm not doing that.

The sealed class needs the rename, and every case now extends `Feature()`. In `PaywallBinder`, the `activity.Feature2` import and the `FeaturesAdapter` constructor both have to change. Other places that import `Feature2` probably exist, and I still need to search the project for them. A test should check that `defaultFeatures` keeps all seven cases in the same order and that each `infoResId` stays the same.